The BenKePersonalFragment code has leftover noise that makes it harder to read and draws compiler warnings. In the share click handler, a local `val context = context` shadows the fragment's own property and does nothing. In setupAppBar, the binding views get `!!` even though they are non-null. In onNetworkResponded, `sender` is smart-cast after the `isNullOrEmpty` check but still gets `!!`, and a cast result gets a pointless `!!` too. Please tidy these spots so the fragment reads cleanly, in line with similar cleanups elsewhere. Behaviour must not change.

The fragment currently works, but it carries several redundant constructs. In the btnShare branch of the click handler, `val context = context` copies the fragment's nullable `context` into a shadowing local. The `context?.let` block that follows works just as well against the property. In setupAppBar, `collapsingToolbarLayout` and `appBarLayout` on `viewDataBinding` are accessed with `!!`. The generated binding probably exposes these as non-null fields, and the compiler flags the operator as unnecessary. In onNetworkResponded, the code already guards with `!sender.isNullOrEmpty()`, and that contract lets Kotlin smart-cast `sender` to non-null. So `sender!![0]` is redundant, and so is the `!!` tacked onto `sender[0] as BenKeRecItem`, since a non-nullable cast already yields a non-null value or throws.

I'm fixing this by deleting the noise, not restructuring. I could hoist `sender[0] as BenKeRecItem` into a single local, since the cast now appears three times. I'm leaving that alone to keep the edit purely mechanical, matching the sibling cleanups. Those drop the redundant `(viewDataBinding as ActivityBenVideoDetailBinding)` casts in the video detail fragment, remove `helper!!` in the complaints adapter, and remove an aliasing local in the detail activity. The `!!` calls on the `viewDataBinding.item?` fields in the share call stay as they are. Those values really are nullable, and changing how they fail would change behaviour.

Edge cases are mostly about preserving semantics. If `context` is null, the `let` still skips sharing. If `sender` is null or empty, the guard still skips the block. A non-`BenKeRecItem` first element still throws ClassCastException, exactly as before. There is no logic to unit-test. The check is that the module compiles without the redundant-operator and shadowing warnings. A quick manual pass should confirm that share still opens, the app bar still collapses, and the share button still hides when `share_url` is empty.